The stock rank list adapter takes its market once, at construction, and it cannot change after that. Some screens only learn later that they are showing US stocks, so the delay marker on their rows cannot follow the US quote permission. Those callers also need adapter entry points that fit how they drive the list's data and its footer and extra rows. Without these, they cannot reuse this adapter.

Right now `StockRankAdapter` keeps `market` as a final field set in the constructor. The per-row delay marker probably depends on it. I still need to confirm how the row binding reads `market`. A screen that finds out only later that it lists US stocks has no way to tell the adapter. `StockRankListFragment` is being opened for subclassing, so other screens will probably drive this adapter too. I make `market` non-final and add `setUsMarket(boolean)`, which sets it to "us" when passed true. Passing false leaves the current value as it is and does not reset it. Whoever calls it has to know that. I prefer this to changing the constructor signature, because that would touch every existing caller.

The new callers are probably written against different method names. So I add thin wrappers rather than renaming: `setRankData` forwards to `updateData`, as `updateItems` already does. `setExtraState` forwards to `setEmptyVisible`. `setDelayed` toggles the same row that `setLoadingVisible` controls. Before relying on that, I have to check that the loading row really is what callers mean by "delayed". Existing callers keep working. A test should check two things. First, `setUsMarket(true)` changes what the delay marker shows once rows are bound again. Second, each wrapper gives the same visibility and item count as the method it forwards to.